The image model that the media-store query fills in uses field and setter names that don't match what they hold. The row ID goes into "type", latitude into "rotation", longitude into "scale", the byte size into "modifyTime", the file path into "name", and the display name into "thumbPath". Anyone reading or extending this code is misled about what each value means. The model's names should describe the data truthfully, and behaviour should stay the same.

Right now the query loop in MediaStorage reads _ID, LATITUDE, LONGITUDE, DATE_ADDED, SIZE, DATA and DISPLAY_NAME from the cursor. It pushes them into Image through setType, setRotation, setScale, setCreateTime, setModifyTime, setName and setThumbPath. Only createTime and the uri are named honestly. The comments next to the latitude and longitude reads already say what the values really are, so the mismatch is in the model's naming, not in the data.

I rename the Image fields and setters to id, latitude, longitude, size, path and displayName, and update the call sites here to match. I could keep the old names and just add comments, but that leaves every future reader confused, so renaming is the cleaner fix. Because Image is Parcelable, writeToParcel and the Parcel constructor have to keep reading and writing in the same order: int, two doubles, two longs, the uri string, then the two strings. I keep displayName in the slot thumbPath held and path in the slot name held, so the parcel layout doesn't change. Other callers of the old setters or getters probably exist and still need a look. A test should fill an Image, round-trip it through a Parcel, and check each renamed value comes back in its own field, with latitude and longitude not swapped and path and displayName not swapped.